Several screens, including the submitted-kaizen list, call the backend using full URLs written out inline, and those URLs point at different hosts. All API calls should go to the one configured server, so that changing the server address changes every request consistently.

Right now SubmittedKaizenActivity fetches completed kaizens from a literal URL string with its own host. That host differs from the base the shared constants are built on. The other activities and extension functions hardcode yet other hosts. So a change to the server address probably misses these screens, and some requests reach a different backend than the login did. The constants class already defines API_KAIZEN_COMPLETED_DATA on top of BASE_URL with the same path, so I point the call at that constant and import Constant. I don't build the string locally from BASE_URL, because that would repeat the path in a second place.

The same substitution is needed in the login, team-members, incomplete-kaizen and sign-out/user-details call sites. The constants are becoming plain vals so the server can be overridden at runtime. They remain usable as call arguments, but they can no longer appear where a compile-time constant is required, and that still needs checking. A test should assert that the completed-kaizen request URL equals BASE_URL plus "/kaizens/completed".